The anti-addiction controller class no longer builds against the classes it depends on. The logger, the config object, the countdown widgets, the controller, the block queue and the server response types have all moved or been renamed. As a result, role enter and quit, the real-name prompts, the countdown tip and the guide float window are all unavailable. The class needs to work with the current versions of those dependencies while behaving exactly as it did before. Gating, check-result mapping and dialog blocking must stay the same, because games rely on that behaviour.

This class is the hub of the anti-addiction flow. It reads its gates from the config with `isProduction()` and `isReady()` and logs through `Logger2.debug`. It builds a `CountdownTipManager` and a `CountdownFloatWindow` from the old `wigdet` package. It records real-name blocks with `realNameRecord.record(new AntiBlockQueue.RealnameRecord(...))`. It reads `realnameGuide` from the enter response and `status` from the query result. Every one of these names has changed in its dependencies. The block queue now exposes `block(BlockSource)` with `BlockType`. The logger is `Logger2.d`. The enter response carries `rmType`. The widgets live under `com.netease.ntunisdk.aas.wigdet` as `CountdownToastManager` and `FloatingCountdownView`. So the task is to move this class onto those names with no change in behaviour.

Most of the work is a one-to-one rename. On the config, the calls become `fillDefaults`, `fillCredentials`, `configure`, `updateCredentials`, `updateMainHost` and `isExternalChannel`, and `getApiKey` reads the `token` field directly. On the controller, `setEventListener(this)` becomes `start(this)`. On the guide view, the calls become `setListener` with `OnRealnameClickListener.onRealnameClicked`, `refreshLayout` and `dismiss`. On the block queue, the call becomes `blockRealName`. I considered adding thin adapter methods under the old names in the dependencies instead. I decided against it, because the other callers are already moving to the new names as well. Two sets of names would only leave this class as the odd one out.

The gates need care because the meaning flips. The old `isProduction()` is true exactly when the new `isDefaultEnvironment()` is false. So `roleQuit`, `syncRoleStatusOnBind` and `updateRealnameStatus` now test `!config.isDefaultEnvironment()` for their "aas is closed" early return. In `queryAASLeftTime` and `roleEnter`, the old `!isProduction()` is written as `!!config.isDefaultEnvironment()`. That reads oddly but has the same value as the plain call. `isReady()` maps directly to `isMainHostAvailable()`. The "roleEnter ignore" log passes `!config.isDefaultEnvironment()` so that it prints the same flag value as before.

The check-result mapping in the check callback is the riskiest part. `isPassed` becomes `isAgeRangeFour`, and `needUpdateRealname` becomes `isAgeRangeUnknown`. `hasGuide` becomes `getGuideState() != 0`, and the guide-type-3 test reads `getGuideState() == 3`. I am assuming these are equivalent on the result class, but that still needs a look. The comment above the mapping promises (true,false) for passed, (false,true) for update, and (false,false) for guide type 3, and it should remain true. Likewise, `ar.subcode == 4` has to be the same signal that `status == 4` was in `onQuerySuccess`.

Other files move with this one. `CountdownTask` calls `setRealnameListener` and `showToast` on the toast manager, using `ViewUtils.dpToPx`. `RefillListener` implements `CountdownToastManager.OnToastRealnameListener`. Its refill handler loses its `@Override` there, so it is worth confirming that the new toast manager still routes refill clicks somewhere. The SDK impl and `AntiBlockQueue` switch to `Logger2.d`. The SDK impl's task callback also becomes `onError`.

A test should pin down several things. The check mapping for each outcome, including guide state 3. That `roleQuit` and `syncRoleStatusOnBind` take the "aas is closed" early return only outside the default environment. That `roleEnter` calls the controller only when the info is enabled, the environment is default and the main host is available, and when any of those is not met reports `onAASLeftTime(false, Integer.MAX_VALUE)`. That a shown real-name dialog records a block whose type matches the force flag. And that `onEnterSuccess` treats `rmType` 0 and 1 by showing the refill float.